MentionPerson no longer matches the reworked MentionResolution contract, which now exposes the resolved mention as a property and returns the resolved element through an accessor whose type bound is non-nullable. The class should conform again so the module compiles and callers keep getting the same mention and element.

Today MentionPerson stores the mention in a @JvmField val and separately overrides getMention() to return it. It also overrides getElement with the bound T : MentionElement?, which casts this to T without checking. The contract appears to have moved to Kotlin style, with an abstract mention property and a generic element function bounded by non-null MentionElement. The old overrides therefore no longer override anything. I make the constructor parameter an override val and drop @JvmField, because an overriding property cannot carry it. The explicit getMention() also has to go, since the property's generated getter takes its place. Java callers still get getMention(), but any Java code that reads the mention field directly needs a look. The name field keeps @JvmField.

For the element accessor I keep the unchecked cast and its warning that a wrong type fails with a ClassCastException at the use site. Only the name and the bound change, and the bound now rules out nullable T. Other implementers of MentionResolution and call sites that still use getElement() probably need the same update. Tests should check that mention returns the constructor argument and that element() returns the same instance. They should also check that asking for an unrelated type throws at the use site.